Several Compose screens hold their remembered state and composition plumbing in local placeholder types that do not match what the runtime actually returns. The product image composable casts its remembered interaction source to a non-runtime type. It also stores the composer's current composition local map in a variable typed as a generic factory. Other screens have the same mismatch. The goal is for these locals to use the real Compose runtime types, so the code type-checks against the actual library and the values flow through unchanged.

In ProductImageKt, two remember blocks fetch a value with rememberedValue. If the slot is empty, they create one with MutableStates.createInteractionSource and store it with updateRememberedValue. The result is then cast to InteractionSourceState. Further down, the box-building code assigns getCurrentCompositionLocalMap() to a local typed as Factory. Neither of those types is what the Compose runtime hands back. The remembered slot probably holds a state object and should be treated as androidx.compose.runtime.MutableState. The local map should be androidx.compose.runtime.CompositionLocalMap.

The fix is to retype these locals and add the MutableState import. Nothing else in the file's logic moves. The remember-or-create branch, the URL built from getImageUrl with the truncated pixel width, the background modifier and the BoxKt measure policy all stay as they are. I use the fully qualified name for CompositionLocalMap rather than importing it, which matches how the nearby ComposedModifierKt and ComposeUiNode references are written.

This mismatch is not confined to this file, so the other files get the same treatment. FilterScreenKt's access$ helpers take MutableBooleanState and need MutableState. PlpComposeComponentDashboard imports and casts to MutableBooleanState and needs the runtime import. FreshRemoveItemsCartBannerKt uses Factory for local maps and RestartScope for the endRestartGroup result, which should be ScopeUpdateScope.

One edge case needs checking. Later uses of interactionSource in ProductImageKt may rely on methods that only the old type exposed. If so, they must still compile against MutableState or be adjusted. A compile of the affected files is the main check. A composition test should confirm that the product image still renders and that the remembered value survives recomposition.